The fans list decides whether more pages can be loaded by checking whether the accumulated total divides evenly into pages. A short final page can therefore leave load-more on, and a total that happens to be a whole number of pages can trigger more pointless requests. Paging should stop as soon as the server returns a page that is not full.

Today the method appends followList to list when it is non-empty. It then sets setEnableLoadMore and setNoMoreData from list.size % pageSize. That mixes two different questions. If the last page returns exactly zero items while the running total is a multiple of pageSize, load-more stays enabled forever. The total also reflects everything fetched so far rather than what the server just said. The signal I actually want is the size of the page that came back: a full page means there may be more, and a short or empty page means we're done.

So I base both flags on followList.size compared with pageSize, using >= and <, and I update the comment to match. One thing needs care. followList is probably nullable, since the code checks ListUtils.isNotEmpty and then uses !!. Calling .size on it directly won't compile, or could throw, if it is null. I should confirm the parameter type and treat null as an empty page, which means no more data.

A test should cover three cases with pageSize 10. A page of 10 items should enable load-more. Pages of 3 and 0 items should disable it and mark no more data.